The order screen cannot build a trip model from its quote and summary feeds, stop repository, app state and flag. Every trip model is also forced to handle order cancellation itself, though keeping the stops unchanged is the usual outcome.

Right now `TripViewModel` is abstract with only the implicit no-argument constructor, and `onOrderCanceled` is abstract, so every subclass must implement it. I'll give it a protected constructor that takes the feeds, a `stops.StopRepository`, the `core.AppState` and a boolean. It keeps only the repository, cast to `route.StopRepository`, in `stops`. The feeds, state and flag are accepted for the order screen's sake but not read. I also keep an explicit no-argument constructor so existing subclasses still compile. The `stops` field's declaration still needs a look, since a final field would break the empty constructor.

The cast fails at construction if a given repository doesn't also implement `route.StopRepository`, so callers need checking. `onOrderCanceled` becomes a no-op default, since the trip keeps its stops. A test should pin that canceling leaves the stops untouched and that the constructor stores the given repository.